The help center and about screens choose between the web view and the expandable list using calls to GlobalSettingsManager.F() and GlobalSettingsManager.I(). Nobody can tell from those names which app versions get the web view. These checks should read clearly so the behaviour is easy to confirm and maintain.

In IntentFactory, both the help center intent and the about intent start MiscWebViewActivity when GlobalSettingsManager.F() or GlobalSettingsManager.I() is true. Otherwise they fall back to the expandable list. The names F and I say nothing, and the comment only says "either setting". GlobalSettingsManager is being rewritten around an AppVersion enum (FR, COM, IT, BRABETOR) and a static appVersion. So these checks become isComVersion() and isBrabetorVersion(). The condition keeps its form: it is still an OR of two version checks, and each branch builds the same intent as before.

The other call sites need the same renaming. CarouselAdapter passes isBrabetorVersion() to bind. MiscListActivity reads appVersion. The locale lookups go through getI18nSettings(). Other callers of the old accessors probably still need a look. A test should check that COM and BRABETOR builds open MiscWebViewActivity with the help center and about titles, and that FR and IT builds get the list.